Each view model's Hilt module ties the view model to its lookup key with a hand-typed fully qualified class name, written once in the map key and again in the key set. The two copies must match exactly. A rename, a package move or a typo breaks the lookup silently. Keys should follow the class itself.

Right now the binds module puts LoginViewModel into the ViewModel map under a StringKey holding its fully qualified name. The key module separately adds that same string into a String set. The comments on both sides warn that the strings must stay identical, and nothing enforces it. A package move or refactor renames the class but not the literals, and the map lookup then finds nothing. I want the key to be the class object itself, so the compiler tracks it. That means ClassKey(LoginViewModel.class) on the binding, plus the HiltViewModelMap qualifier so it lands in Hilt's view model map rather than an unqualified one. The key side becomes a map entry under the same ClassKey, qualified with HiltViewModelMap.KeySet, with a placeholder boolean of true, since only the keys matter. The warning comments go away because the coupling is now structural.

The same rewrite is needed in every view model's module: Me, Base, Main, Data, SameCity, ContactUs and probably others. Whatever reads these bindings probably expects the old String set and StringKey map, so that code still needs a look to confirm it reads the new qualified maps. A test should check that each view model resolves through the factory by its class.